Across the Looker integration, HTTP responses are checked against a bare literal 200. This includes the SQL fetch for a report in LookerGBMProvider. These magic numbers make the success checks harder to read and to search for. The checks should use a named constant from a standard library, and their behaviour should stay the same.

In LookerGBMProvider, the call to the queries run/sql endpoint compares getStatusCode() against 200 with !=. On a mismatch it logs an error, logs the response and returns null. The sibling Looker classes do the same thing with bare 200s. LookerUtils, the report, datasource, user, dimension and image providers compare with == or != against 200. I want every one of these checks to read as "OK". Apache HttpCore already ships HttpStatus.SC_OK, and we already depend on it for HttpResponse, so I'll use that. I won't define a project-local constant.

The value is identical, so behaviour must not move. The != and == directions stay exactly as they are in each file. Each file needs the org.apache.http.HttpStatus import. Because this is a pure refactor, existing tests should pass unchanged. A useful check is that a non-200 response still returns null from the SQL fetch.